The shared storage screen test helpers cannot support the new storage-out, store-in row deletion and box-binding tests. A test can lose a tap or a beacon look-up because the app's double-tap and once-a-second guards still remember a tap from an earlier test. Jumping the clock ahead to get past them is a blunt workaround. The tests also need to read text and visibility inside dialog and popup views, not just activities. They also need to follow a screen that was started for a result back to its caller with that result delivered. Each test should start as the app does on a cold start.

Right now `Screens.before()` prepares each test in several steps. It clears the submit flag with `ButtonCom.setButtonType(false)`, un-stops the beacon scanner, cancels any BLE scan and idles the main looper. It then calls `ShadowSystemClock.advanceBy(Duration.ofDays(1))`, and finally turns Bluetooth on and grants the permissions. The doc comment says why the clock jumps: to get well past the last beacon look-up of earlier tests, because the app sends at most one a second.

That jump only covers part of what leaks between tests. The app keeps its throttles in static fields: `lastClickTime`, `lastButtonId` and `lastClickTime2` in `ButtonUtils`, and `lastClickTimes` in `ScanIbeanconUtils`. Statics probably survive from one test to the next. Moving the clock forward only helps if each guard measures time with the clock that Robolectric moves, and I'd still have to check which clock every guard reads. A one-day jump is also a large, global side effect. It can fire delayed work the app has queued, or affect anything that depends on time, just to reset four numbers. So I'd rather make `before()` do what a fresh process does: put those fields back to their initial state. That means `0L` for the times and `-1` for the last button id, so no button counts as just tapped. The fields are private, so I'll set them through reflection with a small `setStatic` helper. `before()` then has to declare `throws Exception`, and the callers' `setUp` methods must declare it too. The new jobs tests already do. The `Duration` and `ShadowSystemClock` imports go, and I'll rewrite the doc comment to say the static guards are cleared.

The obvious alternative is to keep the clock trick and simply advance it more often. I reject it because it hides the dependency rather than naming it. With reflection, a rename in `ButtonUtils` or `ScanIbeanconUtils` makes `getDeclaredField` throw in every test's setup. That is a loud failure, which I prefer to tests that quietly start swallowing taps. The cost is that the helper is coupled to private field names, which I'm willing to accept for test setup.

The new tests need more from the helper. Store-in row deletion, and probably storage out, open a popup or dialog and check what it shows. So `text` and `shown` get overloads that take a `View` root, so `dialogView(...)` results and popup contents can be read the same way as activity screens. Some flows start a screen for a result and come back to the caller. For this I'll add `backWithResult(from, to)`. It first asserts that `from` is finishing, with a message naming the class, so a screen that never finished fails clearly. It then reads the result code and intent from the shadow, ends and forgets `from`'s controller, and delivers the result to `to` through `receiveResult`, using `from`'s intent. Finally it resumes `to`'s controller and idles the looper. `to` has to be a screen this `Screens` instance opened, because its controller comes from the `open` map.

There are edge cases to watch. If a test fails before `after()`, its taps still stay in the statics. That is now harmless, because the next `before()` clears them regardless. A screen that finishes without setting a result gives Robolectric's default result code and a null intent, and `receiveResult` should still deliver that to `to`. Once this works, the unused imports in `StorageInJobsTest`, such as the scale MAC and looper, can move to the new storage-out test where they belong.

The tests should show two things. Back-to-back tests that tap the same button, or look up a beacon straight away, both get through without any clock jump. The store-in row deletion, the storage-out re-weighing and the box-binding flows, including any result handed back from a screen started for a result, reach the state their assertions expect.